Throughout the stored-procedure wizard, UI strings are looked up with bare numeric indexes, such as RM.getString(88) or RM.getString(64). Nobody can tell which text such a call shows without opening the resource table. If anything in the table shifts, the wrong label appears with no warning. The connection-info sheet, like the other wizard classes, should fetch its strings by readable, named keys. The text shown on screen must not change.

In WZ_ConnectionInfo_Sheet2, two RichCanvas blocks build their HTML-ish text from RM.getString(88) and (90), and from (86) and (87). The actionPerformed handler compares a button label against RM.getString(64) to decide whether to open JDSWizardDlg. Read on their own, none of these integers says what it is. The same indexes show up in other classes: 86 is also used in SOPSpec's note area. So a reader has to cross-reference the resource list every time. I'm switching each call to the symbolic constants on R_wzstoredprocedure: RC_REMEMBER, RC_SPECIFY_ALL_PARAMS, RC_NOTE, RC_PROPERTIES and MSG_CONN_JDBC. Sibling classes in the wizard are being converted to the same class, so the whole wizard stays consistent rather than mixing literals and names.

Each constant must map to exactly the index it replaces. Otherwise the note text or the button match changes silently. This matters most for MSG_CONN_JDBC, because the handler decides what to do by comparing labels with ==. That reference comparison only succeeds if the button was labelled with the same String instance that getString returns. I keep the comparison exactly as it is. Correcting it to equals would be a separate behavioural change; I'll note that it probably deserves a look. A test should check that each constant resolves to the string previously returned by its old index. It should also check that clicking the JDBC connection button still opens JDSWizardDlg.